In TVSDKJobsTest, the check that UMGameAgent records a pay call waits through its own hand-written sleep loop. The shared await helper does the same wait but only for the shadow's own call list. The test should reuse one bounded wait for any list of recorded calls, so waits stay consistent and readable.

Today the test polls UMGameAgent.calls in an inline loop: up to 500 rounds, sleeping 10 ms each, until "pay(30.0, 1.0, 2)" appears. After the loop it asserts that exactly one call starts with "pay", then asserts the list contains that call. The helper in ShadowFishingJoyExpand already does this same polling, but it is fixed to the shadow's calls list. I'll generalize it. A new overload, await(List<String>, String), keeps the 500 × 10 ms bound and returns whether the list holds the call. The existing await(String) just delegates to it, so its current callers see no change.

In the test, the inline loop and the later contains check merge into a single assertTrue(await(UMGameAgent.calls, "pay(30.0, 1.0, 2)")). I keep the count assertion after it. It still requires exactly one pay call once the expected one has arrived. A timeout still fails at the assertion, with the same five-second limit as before.